The account-binding presenter subscribes to the password-change call through an observer type imported from `io.a.i`, whose meaning is unclear. Other presenters do the same. It should use RxJava's standard disposable observer instead, so the subscription is readable and clearly matches the stream's type.

Right now the presenter calls `dataManager.changePassword(oldPassword, newPassword)`, applies `RxTransformers.ioMainSingleTransformer()`, and subscribes with an anonymous `j<Response<String>>`. That observer overrides `onNext` and passes the response to `handleResponse`, and the result goes to `addToComposite`. Because the callback is `onNext`, the stream is probably an Observable, despite "Single" in the transformer name. I still need to check that transformer's return type. I'll use `io.reactivex.observers.DisposableObserver`, since `subscribeWith` returns it as a Disposable that the composite can hold. The overrides stay as they are.

The same swap is needed in the other presenters and the login fragment, so every subscription uses one observer type. A test should confirm that the old and new passwords still reach `changePassword` in that order, that the response reaches `handleResponse`, and that clearing the composite disposes the subscription.